MobileIdentificationView's view binding, like the other generated-style bindings in the app, calls helper classes with unclear names (e_2, c_2) and implements Unbinder through a method a() rather than unbind(). It does not line up with the ButterKnife API. Bindings should use ButterKnife's own helpers and unbind contract, so they build cleanly and unbinding through Unbinder works as callers expect.

Today the constructor looks up views through e_2. The four-argument e_2.c finds a required view of a given type. The three-argument e_2.a finds a required view. The four-argument e_2.a casts an already found view. The click handler is an anonymous c_2 that overrides a(View). The class claims to implement butterknife.Unbinder but overrides a(), while that interface declares unbind(), so the override does not match the contract. Each helper maps directly onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I use those instead of keeping the unclear helpers. That way there is one helper set, and the binding satisfies the Unbinder interface it names. I infer that c_2 debounces like DebouncingOnClickListener, but that still needs a look.

The rest of the binding stays as it is. The send_again view is kept in sendAgainView so unbinding can drop its listener after the fields are nulled. target is cleared first, so a second unbind throws IllegalStateException. EmailResetPasswordActivity_ViewBinding and EmailRegisterActivity_ViewBinding need the same conversion, and CountryPageActivity gets a binding written in this form. A test should check three things. A layout missing identification_code or send_again fails with the field description. Clicking send_again calls onClickSendAgain. unbind() nulls the fields, and a second call throws.